The static accessor helpers on ExamAnalysisActivity take the activity as a single-letter parameter named `a`. Readers of the helper classes have to guess what it stands for. Give the parameter a descriptive name, matching the other activities' accessors, so the code reads clearly.

ExamAnalysisActivity exposes a small set of public static accessors: getHintView, getListView, getActivityContext, getHostContext and showErrorMessage. Helper classes use them to reach the activity's hintView and listView, to get it as a Context, and to call its showMessage. Each one takes the activity as a parameter called `a`. The same pattern with the same terse name is also used in SearchCourseActivity, CircleQuestionInfoActivity and CircleTopicInfoActivity. I'm renaming it to `activity` in all of those so the whole family reads the same.

This is purely a rename of a parameter. Java callers pass arguments by position, so signatures, return values and behaviour stay the same, and no call sites need touching. I'm leaving the accessor design as it is and keeping the method names and their order. There's nothing new to test. A clean compile and the existing behaviour tests cover it.